The status adapter still decodes transfers through the old TransferQuery model, which no longer matches the purchases query the rest of the GraphQL layer now reads. Transfer parsing should produce PurchasesQuery's Transfer2 from that query's response fields. Then transfer rows decode against the same schema as the surrounding ticket-transaction readers and are not split across two models.

EnumStatusAdapter currently gets Transfer2 from TransferQuery and takes its field array from Transfer2.FIELDS. It reads index 0 as a string, index 1 as a custom scalar that must be a String, then index 2 onward, with every value up to index 4 required. Nearby readers such as TicketTransactionsMapper and FlagReader are moving to PurchasesQuery types and its RESPONSE_FIELDS arrays, typed as com.apollographql.apollo.api.ResponseField. So this adapter should follow: import Transfer2 from PurchasesQuery and read from Transfer2.RESPONSE_FIELDS. I am also dropping the ResponseField.CustomTypeField cast on the custom read, as TimeRangeAdapter, AssetAssignmentHolderReader and ScheduleReader do, and passing the field straight to readCustomType.

The field order and the null checks stay the same, so the decoded values should not change. I still need to confirm that PurchasesQuery.Transfer2 exposes COMPANION and RESPONSE_FIELDS in the same order, and that readCustomType accepts an uncast field. A test should feed a transfer payload through the adapter and check that the string, custom scalar and raw status land in the right Transfer2 slots. It should also check that a missing required field still fails the null check.